Statistics are wrong around midnight for users outside UTC. The day count and the choice of the goal that applies to a grouped period follow the UTC date, not the user's local date. Days are then counted or assigned off by one. Statistics should follow the local calendar day.

In SQLite, `'now'` without a modifier gives UTC. Two places here use it that way. In `DatabaseStatistics`, the `dayCount` column computes `julianday('now', '+1 day') - julianday(date)`. The goal lookup compares `date(date)` against `date('now','-N day')`, where N is `dayGroupCount - 1`. The stored `date` values are probably local dates. So during the hours when the UTC date differs from the local date, "today" is a different day from the one the user sees. The day count shifts, and the goal row picked with `date DESC` limit 1 can be one day off.

I add the `'localtime'` modifier before the day offset in both expressions. It has to come before the offset so the offset applies to the local date. The chart's current-date query gets the same modifier, so the chart and the statistics agree on what today is. Tests should fix a clock just before and just after local midnight in a non-UTC zone. They should check `dayCount` and which goal row gets selected.